When the merger collects every PDF from a target directory, the files are merged in whatever order the filesystem lists them. That order is unpredictable and differs across platforms. Files should be merged in a stable, sorted order so the output is reproducible and matches what users expect.

In the directory mode, PDFMerger calls dirTargetDir.listFiles with the PdfFilter. It then walks the resulting array, printing each file's canonical path and adding it to inputFileNames. The merge order comes straight from that loop. listFiles gives no ordering guarantee, so the merged document's page order depends on the filesystem. Two runs on different machines can produce different output.

The simplest fix is Arrays.sort on the File array right after listing and before the loop. File implements Comparable by abstract pathname, so no comparator is needed. Every file comes from the same directory, so this is effectively a name sort. Whether it is case-sensitive depends on the platform. I sort the File objects rather than the canonical path strings, because the numbered console output should then match the merge order. I still need to check whether listFiles can return null here, for example when the directory can't be read. Sorting a null array throws, but the loop would already fail on pdfFiles.length in that case. A test should create files such as b.pdf, a.pdf and c.pdf and assert that inputFileNames comes out in a, b, c order.